The database file path is written out as a literal in more than one test: ShouldeAnswerTest has its own copy, and BibleDatabaseTest keeps a private constant for it. If the location where the first start copies bible.db ever changes, each copy has to be found and fixed by hand. I want a single shared definition that every test relies on.

ShouldeAnswerTest's randomVerseComesFromTheBlessingsAndTheDiceDrawsAnother opens the copied database with a hard-coded "data/data/adam.clarke.commentary/databases/bible.db" before it updates the bless table. BibleDatabaseTest has a private PATH constant holding the same string. Both extend AppTestCase, and that base class already has the helper that waits for the first-start copy. So the base class is the natural home for the path, as a protected static final PATH with a short note that the path is relative to the working directory. A separate utility class would also work, but it would split the path from the helper it belongs with.

With that in place, BibleDatabaseTest drops its private constant so it doesn't shadow the inherited one, and ShouldeAnswerTest calls openDatabase with PATH. The value doesn't change, so behaviour stays the same, and the existing assertions on the title are enough. Other test classes probably repeat the string too, so I'll search for the literal and switch them over as well.